Every link followed in the shop's WebView currently stays inside it, including pages from other sites, and those pages get the page's android interface too. Only the shop's own pages under MData.url should load in the app, and other sites should open in the browser. Keys the activity doesn't handle should also report their real result, not appear consumed.

Right now MainActivity installs a plain WebViewClient, so every navigation, whatever its host, loads in the same WebView that carries the JavaScript android interface. I want that interface reachable only from the shop. So I override shouldOverrideUrlLoading. When the URL starts with MData.url I return false and let the WebView load it. For anything else I fire an ACTION_VIEW intent with the parsed Uri and return true. This is a plain prefix check, so MData.url needs a look to confirm it carries a scheme and host, and probably a trailing slash. MainActivity_old has the same setup and needs the same client.

In onKeyDown, the else branch calls super.onKeyDown but throws its result away and returns flag. I'll assign super's result to flag so keys like volume up report false. A test should drive both activities. It should check that a cart page under MData.url is not overridden, that a foreign URL starts an ACTION_VIEW with that exact data string, and that KEYCODE_VOLUME_UP returns false.